Several small problems in the main window need fixing together. After a proof is opened by its full path, the file chooser preselects a wrong, doubled-up path. A file opened for a proof is never closed. When opening fails with an I/O error, nothing is reported. A line typed into the input field can also fire a menu command that has the same text. After a rule is applied, the new rule view is often not scrolled into sight. Each of these should behave as the user expects.

In `load`, the chooser's selection is built as `new File(System.getProperty("user.dir"), file)`. The Open handler passes `getCanonicalPath()`, which is absolute. On Unix, joining a parent with an absolute child probably just concatenates the two, so the preselected path ends up pointing under the working directory twice. `new File(file).getAbsoluteFile()` handles both cases: it resolves relative names against the working directory and leaves absolute ones as they are. The `FileReader` is never closed, so I wrap `parseFromReader` in try/finally. This matches what I'm doing in the lemma and repository readers. The Open handler's `catch (IOException ex)` is empty, so I report the error through `setStatus(ex.toString())`.

In the action handler, a typed line goes to `execute` and then falls through to the `command.equals("Open ...")` chain. A typed line whose text happens to equal a menu label would therefore run that menu command as well. A typed line is always a rule, so I return right after `execute`.

`scrollRectToVisible` takes a rectangle in the component's own coordinates. `ruleView.getBounds()` is in the parent's coordinates, so for any view placed away from the origin the requested region is offset by the view's position. `new Rectangle(ruleView.getSize())` asks for the whole view in its own space. The same mistake exists in `ProofView`'s drop handling and needs the same fix there.

For a test, I would add several rules, reset the viewport to the origin, and release a mouse on one rule view far from the origin. The viewport's view rectangle should then contain that view's bounds.